The manual view-binding inflaters and custom views import androidx.viewbinding.ViewBindings under the alias ViewFinder. The class has no relation to any finder type, so a reader has to stop and look up the alias before each lookup call makes sense. Searching the project for ViewBindings.findChildViewById also misses these call sites. I want every file that uses this helper to refer to it by its real name, so the code reads like standard generated binding code and searches behave as expected. Runtime behaviour, including which views are resolved and every exception message, must stay exactly the same.

HomeBindingInflater builds FragmentHomeBinding by hand. It resolves each required child through ViewFinder.findChildViewById, casts the result to the expected widget type with a nullable as-cast, and throws NullPointerException("Missing required view with ID: " plus the resource name) when the result is null. Views inside the header, progress and tabs includes are searched under their include view, not under root. ViewFinder is just an import alias for androidx.viewbinding.ViewBindings. LegacyFullscreenNoticeView and LoggedInUserContentInflater use the same alias.

There is no functional defect. The problem is readability. The alias hides a well-known AndroidX class behind a name that suggests a project-specific utility. Anyone familiar with view binding has to check the imports to learn what ViewFinder is. A project-wide search for ViewBindings.findChildViewById misses all of these call sites. The file already uses aliases that carry meaning, such as MainScreenBinding as FragmentHomeBinding and SectionBinding as HeaderStateBinding. The ViewFinder alias carries no such meaning, so the aliasing convention doesn't justify keeping it.

I'll drop the alias and import ViewBindings directly. I considered two alternatives. A local wrapper function around findChildViewById would fold the repeated null checks and messages into one place. I could also use the throwing variant and rely on requireViewById. Both would change how failures surface and how the code is organised, and that goes beyond a rename. The repeated `?: throw NullPointerException(...)` lines are noisy, but each names its own resource ID, and the comments say the argument order and lookup order matter. I'll leave their structure alone.

The edge cases are the details the rename must not touch. Every ID stays the same: 2131361806 for the app bar, 2131363279 for the fullscreen view, and all the others. Every lookup keeps its parent. headerInclude, progressInclude and tabsInclude stay the search roots for their children, and each error message keeps calling getResourceName on that same include. The explicit type arguments stay, such as findChildViewById<View> for the include views and headerDivider, because those lookups have no cast to infer the type from. The hard casts of root to CoordinatorLayout and tabsInclude to HorizontalScrollView stay as they are. The ViewByKindBinding kind values 1 and 3 are unchanged. ButtonDetailBinding.bind and StubPairBinding.bind keep doing their own lookups.

The rename has to reach every file that imports ViewBindings as ViewFinder. Otherwise the codebase ends up with two spellings of the same class. LegacyFullscreenNoticeView and LoggedInUserContentInflater also use the alias. Other inflaters probably do as well, so I'll grep for "as ViewFinder" and for any remaining ViewFinder references. The compiler will reject any call site that still uses the old name once the alias is gone, which makes a missed file easy to catch.

Nothing about runtime behaviour changes, so the useful tests are regression tests for the existing contract, not new behaviour. An instrumented or Robolectric test that inflates the home layout through HomeBindingInflater should confirm it returns a binding with non-null views. A test with a layout missing one required ID should confirm the NullPointerException message still names that resource, including a child inside an include, so the subtree-scoped lookup is covered. A clean build across all modules is the main check that every reference was renamed.